SplashActivity should be easy to read and should build against the app component as it now stands. Today its session check calls a helper whose name is unclear. It also relies on a generic `inject` call that the component no longer offers under that name. The splash screen must still decide correctly whether a user already has a usable session.

Right now `hasActiveSession` returns true only when `sessionRepository.hasValidToken()` holds and neither the first name nor the last name passes an unclearly named helper, `org.a.a.c.c_2.a`. From how it is used, that helper is probably a null-or-empty string check. I'll use `StringUtils.isEmpty` from commons-lang3, because it states that meaning directly and treats both null and "" as empty. I'm choosing it over `isBlank` on purpose. `isBlank` would start rejecting names made only of whitespace, which would quietly change who counts as logged in. The commons-lang3 dependency probably needs a check that it is available.

The component's injection methods are moving to distinct names. BaseDigitalPassActivity, for example, calls `injectActivity`. So the splash screen needs its own entry point, `injectSplashActivity`, declared on the app component with a SplashActivity parameter. That declaration still needs confirming. A test should pin down `hasActiveSession` for an invalid token, a null name, an empty name, and both names present.